The offers screen handles a failed load badly. When the offers request times out, it is sent again, and this repeats with no limit, so a slow or dead connection can keep it retrying for as long as the screen lives. Any other error is only logged, and the user sees nothing. A reply can also arrive after the screen is gone. Retry a timeout a bounded number of times, tell the user when the load finally fails, and drop pending work when the view is destroyed.

Today the error listener on ofrrequest checks only for TimeoutError. On every timeout it turns off caching and puts the same request object back on ofrQueue, with no counter at all. Any other VolleyError goes to Log.e and nowhere else. Nothing cancels the request or stops the queue when the fragment's view goes away, so a late response can still try to fill views that no longer exist, and the queue's threads probably keep running. The sibling fragments (help, category, home) have the same pattern and are being fixed the same way, so I want this one to match.

I'll keep the re-add approach, because re-queuing the same request is what the code already does, and bound it with a timeouts field on the anonymous listener, compared against Common.TIMEOUT_RETRIES with a post-increment. The constant is shared so all screens agree on the limit. Swapping in Volley's RetryPolicy would also work, but it would make this screen behave differently from the other fragments. When the retries run out, or for any error that is not a timeout, I'll show the try_again string in a Toast. In onDestroyView, if ofrQueue is non-null, I cancel ofrrequest and stop the queue. That guard matters because the queue may never have been created on some paths. A test should pin down that a timeout is retried exactly up to the limit and then shows the message, that a non-timeout error shows the message at once, and that destroying the view cancels a request still in flight.